The drawing code in SpriteCanvas uses raw numbers wherever it means a Graphics anchor or a colour. The alignment default is 3, alignment tests are against 0x1, 0x8, 0x2 and 0x20, drawImage is passed 20, and the background colour is written as 16777215. A reader has to look each number up or trust a comment that lists the mapping. The class should state these values by their meaning, using the standard anchor names and a hex colour, so the code reads on its own. How images are placed on screen must not change.

Right now SpriteCanvas keeps its alignment as a bit field with a default of 3. The paint code checks bit 0x1 to centre horizontally and otherwise 0x8 to push right, and checks 0x2 to centre vertically and otherwise 0x20 to push down. Both branches, the sprite-sheet one and the whole-image one, then call drawImage with 20. The only thing that connects these numbers to Graphics is the Javadoc on alignment, which spells out that 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM. The background colour is written as 16777215, which is easy to misread as anything other than white.

Those values are exactly the MIDP constants. HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, and TOP | LEFT is 16 | 4 = 20. So I can replace each literal with the named constant, or with an OR of constants, and the bit tests and the anchor keep exactly the same values. The default becomes HCENTER | VCENTER, which is still 3. I write the colour as 0xffffff. Once the names carry the meaning, the Javadoc no longer needs to list numbers, so I trim it to name the anchors and say the default centres both ways. I reference the constants through the class as Graphics.X and not through an instance. That matches the cleanup going on in the other drawing classes, where g.SOLID and g.TOP | g.LEFT become the Graphics-qualified forms.

A few edge cases stay the same. The HCENTER test still wins over RIGHT when both bits are set, and VCENTER still wins over BOTTOM. When neither bit is set, the position still falls back to 0. The frame clipping arithmetic does not change. Alignment is a public field, so callers may assign their own integers to it. Any caller using the old numbers still gets identical behaviour, because the values do not change. Those callers would be worth converting to the named constants too, but I need to search for them before I can say whether they exist. The class has to import javax.microedition.lcdui.Graphics. It probably does already, since paint receives a Graphics.

For testing, I would compile the class and confirm that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 20, so nothing shifts. A rendering check would paint a known image with each alignment combination, namely default, RIGHT, BOTTOM and none, and compare the pixel positions against the same runs made before the edit. It would also confirm that the background still paints white.